In the lyrics editor screen, tapping Done crashes when the editor was opened before the add-lyrics form had set up its lyrics field, or after that field is gone. Done should then just close the editor without crashing. Losing the edit is acceptable, since there is no form to copy it into.

Right now Done's click handler calls AddLyricsActivity.lyricsText.setText with the edited text and then finishes. It assumes the static lyricsText field is always set. The setup code further down already guards against lyricsText being null when it prefills editLyrics. Its comment says this covers opening the screen before AddLyricsActivity has set its views. So the null case is known, but Done ignores it, and with a null field the handler throws before finish() is reached. I'll put the same null check around the setText call on Done and leave finish() unconditional, so the editor always closes. Copying the text somewhere else isn't worth doing, because there is no form to receive it.

I'll update the existing comment so it says the null checks apply both at setup and on Done. A test should set lyricsText to null, build the editor, type some text, click btnDone, and assert that the activity is finishing without throwing.